In Fragment_Search, the error checks in the court and case result handlers wrap a plain null comparison in Boolean.valueOf and then negate it. The checks are hard to read, and they box a primitive for no reason. They should read as direct null checks, with behaviour unchanged.

Both onPostExecute handlers in Fragment_Search decide between filling the UI and restarting login by looking only at the first element's error field. The courts handler calls FillSpinners, and the cases handler calls fillCases. Each does this through !(Boolean.valueOf(x.error != null)). That boxes a boolean primitive, unboxes it for the negation, and hides the actual meaning, which is "error is null." It works, but linters flag it and readers have to untangle it.

I'll rewrite each condition as court[0].error == null and records[0].error == null. I'm not flipping the if/else branches, so the diff stays small and the happy path stays first. The semantics are identical: the null check on error gets exactly the same answer, and the first-element-only check and the hasCourts/hasCases guards stay as they are. The same cleanup fits the matching checks in SecretariatsByTop and SecretariatsByCase, which use Boolean.valueOf without the negation. It also fits the redundant casts on findViewById in a few other classes. No new tests are needed beyond confirming that both branches still trigger as before.